Several backend-driven UI tests fake an unreachable server the same way, each by hand. They save the "hostStr" preference, point it at a closed local port, run a step, and then put the old value back. The restore is not guarded, so a failing assertion inside the step leaves every later step pointed at a dead host. The same setup is also repeated across test classes, and some scenarios are split into near-duplicate tests. I want one dependable way to run a step "offline" that always restores the host, and I want the duplicated tests merged so each scenario is written once.

In this colleague-list test class there are two tests. colleagueSearchKeepsItsKeyForTheNextPage searches for "张" and then pulls from the end to check that the next page continues the search. colleaguePageThatFailedIsPulledAgain rebuilds the same setup: a shop with 11 members named 张, a jobber, and the colleague tab. It then saves "hostStr" through SPUtil, sets it to a closed port, pulls, restores the host, pulls again, and expects 12 rows. If anything throws between the set and the restore, the host stays broken for the rest of the run. The two tests also share almost all of their setup.

I will write the host swap once, as a helper on BackendTest that takes a Runnable and restores the old value in a finally block. I prefer this to a JUnit rule or an @After reset because it scopes the outage to exactly the steps that need it. It also reads clearly at the call site. Inside this file I fold the failed-page check into the search test. After the search settles, I set PULL_FROM_END, run one pull offline, then pull again online and expect 11 rows. That single run shows two things: a failed page is asked for again, and the retried page is still the search's second page, with one more 张 and not the shop's other members. The merged test gets a name that says both.

The same hand-rolled swap in ShopVisitJobsTest, ShopOwnerJobsTest and StartJobsTest should move to the helper as well. The staff and notice load-more tests there can merge the same way. Where an await sits inside the step, the helper must let it run while offline and only restore afterwards.